A player who has turned off "接收系统消息" (receive system messages) in an earlier session still gets the forum welcome announcement once the push connection comes up. The stored choice should be honoured across sessions, so that such a role gets no system notice after signing in.

The setting lives with the role as city.systemMessages, which is 0 when it is off, and the option is probably tied to 2104. Judging by the test helper, system notices are kept in MessageManager2 list 1. When the city loads and the push connection comes up, the welcome notice ("欢迎来到论坛") is probably added without anyone checking that saved value. So whatever consumes pushed system notices, or whatever posts the welcome, still needs a look, and the guard should go there. It should read the role's stored setting, not only an in-session toggle, because the preference was set in an earlier session.

For the test, I prepare a role "青云" with city.systemMessages set to 0 and sign in. I wait until serverSession().isPushConnected() is true, then run a further 30 frames so a late notice would have time to arrive. Then I assert that notice("欢迎来到论坛") is null. The existing test just above covers the opposite case, where the setting is on and the notice arrives with its tid link, and it should keep passing.